The order-ahead networking classes still sit loose in the top-level orderahead package, alongside the app's other code. They should be grouped under the api package: the service classes in their own subpackage and the network callback interface in another. Every screen that makes API calls needs to compile against the new locations.

This activity imports ApiService from the top-level orderahead package and NetworkListener from orderahead.listeners. Those classes are moving under orderahead.api: ApiService (and ApiBase) to api.apiservice, and NetworkListener to api.listeners. So the old imports will stop resolving. The fix is purely at the import level: I point ApiService at api.apiservice and NetworkListener at api.listeners. Callers use the same class names and members as before, so no code bodies change. I also import PreferencesManager from helper here, as several sibling activities are getting that import too. I should check that it is actually used here so it doesn't end up an unused import.

The same import rewrite has to go across every activity that touches these classes. Some of them also need model and json types such as Favorites, OrderDetails, CreateBasket and CreateBasketJSON pointed at their new api.model or api.json paths. No wildcard or fully qualified references to the old packages should remain. The real test is that the whole project compiles. A quick search for the old package names should also come back empty.